ComposableDispatcher, in the culture component package, still calls f2_2.n, a runtime helper whose name is unclear, whenever it passes changed flags to renderApplyStatusBar, MaterialBasicInfo and renderInfoRow. Readers cannot tell what that call does without digging into it, and the sibling dispatchers are being moved off the same helper. The dispatcher should use the Compose runtime's named changed-flags API, so its recomposition flag handling is readable and matches the rest of the package.

Each branch of invoke takes the incoming flags, sets the lowest bit with flags | 1, and passes the result through f2_2.n as the last argument of the composable it dispatches to. The f2_2.n name says nothing about its purpose. From how it is used, it is probably the runtime's changed-flags updater. The Compose runtime exposes that as RecomposeScopeImplKt.updateChangedFlags, so I will call it directly and import RecomposeScopeImplKt in place of f2_2. I am not writing my own helper or inlining the bit logic. The flag encoding belongs to the runtime, and copying it here would let it drift from what the composables expect.

The switch layout, the casts, the flags | 1 argument and the Unit.INSTANCE returns all stay exactly as they are. Only the wrapping call changes, so every kind, including the default renderInfoRow branch, should dispatch exactly as it does now. The sibling classes in the package, ComposableDelegate, ComposeDelegateLambda and ComposableDispatch, need the same swap in the same step. AiComposableDispatcher also needs it, along with its unclear function and Unit types. Any other remaining f2_2 imports still need a look so the old helper is not left half-used. A test should check that each kind reaches its intended composable and that the value it receives equals updateChangedFlags(flags | 1). For example, flags of 2 should go in as 3 before the update.